On a first launch the app currently sends a brand-new user straight to the landing screen, the same place a returning user with no account goes. We need the user to pick their country of residence before anything else, because the right sign-up flow and service agreements depend on it. After the country is chosen, the app should come back through splash and continue to landing as usual. The user should see the country prompt only once. Users with no account who aren't on a first start, guests and signed-in users should behave exactly as they do today.

Today `route` in the splash task companion reads `miscPrefs.getUserState()` and sends `UserState.Initial` and `UserState.NoUser` down the same branch, navigating with `SimpleNavigation(LANDING_SCREEN)`. Nothing separates a true first start from a user who has simply never signed in, so there is no point at which to ask for the country. Logged and guest handling go through the agreement checks and I am not touching those.

I will split `Initial` into its own branch. It first moves the state to `NoUser` through `beginInitialStateFlowAction.updateUserStateAction.onUserStateChanged`, then opens `CountryOfResidenceActivity`. That activity stores the country and returns to splash, where routing runs again, sees `NoUser`, and goes to landing. Writing the state before navigating means we don't loop back into the country screen. The catch is that a user who kills the app on that screen skips the prompt next time. I accept that for now, but it still needs a look. The `SplashViewModel` constructor property `beginInitialStateFlowAction` has to go from private to internal so this file can reach it. Existing navigations are either `SimpleNavigation` screen ids or activity routes. Starting a separate activity fits best as a small `FragmentAttacher` that calls `startActivity` with an explicit intent, which keeps it in the existing `NavigationAction` pipeline. I should also check that the activity is declared in the manifest.

A test should pin down three things. `Initial` triggers `onUserStateChanged(NoUser)` and navigates to the country activity rather than landing. `NoUser` still lands on `LANDING_SCREEN`. The other states route as before.